The rotating loading animation in DialogUtil passes a repeat-mode constant where the rotation's pivot type is expected. It happens to work only because the two values coincide, so the code is confusing and easy to break. The pivot should be stated plainly, with the same centred spin.

Right now rotaAnimation builds a RotateAnimation from 0f to 355f and passes RotateAnimation.RESTART as both pivot types, with 0.5f as each pivot value. RESTART is a repeat-mode constant inherited from Animation, not a pivot type. The existing comment admits it only works because RESTART has the same value as RELATIVE_TO_SELF. Anyone reading the constructor call sees a repeat mode in a pivot slot and has to trust that comment. If someone "fixes" the repeat mode or copies the pattern with REVERSE, the pivot quietly changes.

I am switching both pivot-type arguments to RotateAnimation.RELATIVE_TO_SELF. Since the value is the same, runtime behaviour should not change. The image still spins about its centre at 0.5f, 0.5f, and the interpolator and duration setup after it stays as is. The comment no longer needs to explain the coincidence, so I am trimming it to say what the 0.5f pivots do. A test, if one is added, should show the rotation is still centred: run the animation on a known-size target and check the pivot resolves to half the width and height.